The header reader checks the payload and sidecar lengths against WalletContainer.PAYLOAD_LIMITS and SIDECAR_LIMITS by reading the range's `c` and `d` fields. Those names are unclear. The bounds checks should go through the range's public first/last accessors, so the rejection logic stays correct and readable.

In WalletContainerReader, the payload length (int1) and sidecar length (int2) are each compared against an IntProgression. The check rejects a value above `d` or below `c` and throws HeaderRejectedException with PayloadSizeOutOfRange or SidecarSizeOutOfRange. Reaching into `c` and `d` depends on field names that are unclear and probably not meant as a stable interface. The sibling SidecarCrypto code is also moving off raw `first`/`last` fields toward getFirst()/getLast(). That file also switches its chunk-size check from CHUNK_LIMITS to SIDECAR_LIMITS and its session type to DerivedKeyCache. Those belong to that file.

Here I swap each field read for getLast() and getFirst(). The comparison directions stay the same, so both ends of the range remain inclusive. Other callers still reading these fields need a look. A test should pin down that values at both limits pass, values one outside either limit raise the matching exception, and an IntProgression, not a plain range, still behaves.